WrapperCollection is declared against a raw GeneratedMessageLite base and an unclear interface, babr. Its builder and parser cases in the dispatch method depend on unclear or class-lookup helpers. It should match the other message classes being moved to the typed protobuf-lite shape, so that it compiles and behaves like them.

Right now WrapperCollection extends a raw GeneratedMessageLite and implements babr, a name whose role is unclear. It also has no imports for the protobuf types it relies on. In the dispatch switch, case 4 builds a baac from DEFAULT_INSTANCE. Case 6 asks GeneratedMessageLite.getParserForClass for a parser keyed by the class. Sibling messages such as LargeMessage, ListRefMessage and NestedListMessage are getting the same treatment: parameterized GeneratedMessageLite<Self, MessageBuilder<Self>>, MessageLiteOrBuilder, MessageBuilder for case 4, and DefaultInstanceBasedParser for case 6. WrapperCollection should follow so the set stays consistent.

I build the parser straight from DEFAULT_INSTANCE rather than through class lookup. That ties it to the static instance the file already creates eagerly. The ProtobufList import may go unused here; I still need to check that. Cases 3 and 5 stay as they are. I also need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should check that case 4 returns a MessageBuilder and case 6 returns a parser that produces WrapperCollection instances.